After signing in, the settings header has no profile to show. The stored credential keeps only the user id, so the user's name, X handle and email are lost. The signed-in session should carry the profile that the backend returned at sign-in. The settings header and model picker should show it, while analytics and voice still read the same credential.

Today there are two unrelated classes for a signed-in session. `c_2` holds the profile that the settings header and model picker read. `auth.AuthSession` is the `Credential` that analytics and voice consume. `CredentialsStore.fetchCredential` builds an `AuthSession` from the user id with every other field null, so the profile never survives. Filling in `AuthSession` would leave two types for one concept, and the UI reads `c_2` anyway.

So I make `c_2` implement `auth.Credential` and turn `AuthSession` into an alias of it. `c_2` gains `distinctId`, `subscriptionsResponse` and a private `xAccountId`. These get defaults so existing constructions of `c_2` still compile. `identifier()`, `accountId()`, `name` and `fallbackName` keep analytics' accessors working. I also correct the doc comment: `j` holds the profile image, not a profile id.

`l` currently uses `listOfNotNull`, so a blank first name gives a leading space instead of falling back cleanly. It should skip blank parts too.

`storeSession` has to take the `GetUserResponse` and persist the handle, email, names and the profile image preview URL. The image is stored only when that result succeeded. `fetchCredential` then rebuilds a confirmed session from those stored fields.

A test should sign in and check that the header shows "Ada Lovelace", "@ada" and the email. It should also check that the stored credential is still an `AuthSession`.